Two problems with photos on the project detail screen. First, the photo picker lets users go one over the nine-photo limit: with nine photos already attached it still opens, and with four attached it offers six more instead of five. Second, a photo removed while its upload is still running comes back to life. When the upload finishes, its URL is still added to the list of uploaded images, so the project gets saved with a photo the user deleted. Both need fixing so that what gets submitted matches what the user sees.

The picker limit is computed as MAX_PHOTO_SELECT minus picLayout's child count, plus one. Its comment says one child of picLayout is not counted. But picLayout holds only the photo items, so that extra one lets the count reach ten. I'll drop the +1 and correct the comment, so four children leave five slots and nine leave none. The `selectMaxNum>0` check stays as it is.

The removal bug is in the delete handler. It walks imgPathList for the first entry equal to the view's getImageUrl(), and it calls myUploadSingleView.cancel() only inside that match. A photo whose upload is still pending has no entry yet, so nothing matches. The upload is never cancelled, and its success callback later runs imgPathList.add(url) for a view that is already off the layout.

So the delete handler will always call cancel(), no matter whether an entry matched. Cancelling alone may not be enough, because a success callback could already be queued. I'll also set a removed flag that the success callback checks before adding the URL. Since it is captured by two anonymous listeners, it must be effectively final, so I'll use a one-element boolean array. The loop that removes an already-uploaded entry stays the same. Probably I should also check that cancel() is harmless on a view whose upload has already finished.

A test should cover several cases. With nine photos attached, the picker must not open. With four attached, it must offer five. Deleting a photo before its upload completes must leave its URL out of imgPathList. Deleting an uploaded photo must still remove its single entry.